The image-control screen sends the device operation for reading and saving image settings as a bare number, 13, in two places. The same habit appears on the alarm and channel screens. Each operation code should be named once alongside its request type, so callers cannot drift apart.

Right now the image-control screen builds a Pvms506VideoImageInfo twice. The read uses Request_Type 0 with the channel in the value. The save reuses the loaded value and uses Request_Type 1. Both call setOperation(13) with a literal. A comment above the read explains that operation 13 with command 66051 covers both read and save, but nothing in the code ties the two sites together. If one is edited, the other can silently disagree. I will point both calls at a constant on Pvms506VideoImageInfo, which probably holds 13. That way the code lives with the type that carries it, rather than in a screen-level field or a shared table that the other screens would also have to know about.

The same pattern goes into the MultiChannelAlarm, DevChInfo and DevChAudio callers. Behaviour must not change: a test should confirm that the request still carries operation 13 and Request_Type 0 for the read and 1 for the save.